The edition classes are full of explicit casts that add nothing. Every `createBuilder()` result gets cast to `DotsClient$EditionProto$Builder`. Every `builder.instance` and `builder.build()` result gets cast to `DotsClient$EditionProto`. Every `NSInject.get(...)` lookup gets cast to the class it was asked for. The casts make already-dense proto-building code harder to read and hide the few casts that actually matter. The wanted outcome is that these call sites rely on the declared types, with no change in behaviour.

In `createProto`, the builder comes from `DotsClient$EditionProto.DEFAULT_INSTANCE.createBuilder()` and is cast to `DotsClient$EditionProto$Builder`. After each `copyOnWriteInternal()` guard, `builder.instance` is cast to `DotsClient$EditionProto`, and so is the result of `builder.build()`. In `getScreenStringInternal`, `NSInject.get(PostStore.class)` is wrapped in a `(PostStore)` cast. These APIs are probably typed now: `createBuilder` returns the concrete builder, the builder's `instance` and `build()` are typed to the message, and `NSInject.get(Class<T>)` returns `T`. If so, each of these casts is a no-op. I still need to check those signatures before trusting that.

I'll drop only the casts the declared types already make redundant, and leave the rest. The `(DotsClient$EditionProto$ArticleTailsEditionInfo)` cast on `articleTailBuilder.build()` stays, because that builder's type may not carry the message type. The `(DotsShared$PostSummary)` cast on `AsyncUtil.nullingGet` also stays, since that helper probably returns `Object`. Suppressing warnings or adding generic helpers would be more churn than simply deleting the casts. The `isMutable()` / `copyOnWriteInternal()` guards and the `bitField0_` presence bits (1 for `type_`, 0x200 for `articleTails_`) stay exactly as they are. The comments explaining them stay too.

The same cleanup applies to the sibling editions: TopicPreview, FeedSection, VideoHighlights, Search, SharingHistory, GeoLocation and FCSPosts. Each of them repeats the same cast patterns on builders, and TopicPreview, FeedSection and VideoHighlights also repeat them on `NSInject.get`.

Since nothing changes at runtime, a successful compile is the main check. A test should still pin down that the built proto has type `ARTICLE_TAILS` with `articleTails` present. It should also confirm that `DEFAULT_INSTANCE` stays unmodified after building.